Tapping an item on the new-house function introduction screen opens the web view with a broken link. The item url already has the app-link form, and it gets wrapped a second time. Tapping an item should open the intended page with its url used exactly once.

When an item is clicked, onItemClick builds a bundle with the screen name and a url and opens NewHouseBaseWebviewActivity. Right now the url is IntroduceInfo.url from the adapter, passed through NewHouseUriUtils.getNewhouseUriAboutLinkApp. The stored url is probably built by that same helper already, wherever the list data is put together. That means the transformation runs twice and the web view gets a mangled address. I still need to check where the IntroduceInfo urls are filled in, to confirm they are always prebuilt.

One fix would be to drop the conversion where the item urls are built and keep it here. I'd rather keep one place that builds the url and make the click handler pass it through unchanged. The comment needs the same update. A test should check that the bundle's "url" equals the item's stored url exactly. It should also check that items with an empty url are still passed as they are.